The interstitial tests and the Facebook interstitial wrappers use Facebook ads types under unclear one-letter names such as `v` for the listener and `h` for the error. That makes the tests hard to read and ties them to meaningless names. The tests should refer to the SDK's real public names for the interstitial listener and the ad error, and keep exercising the same click, error and pause behaviour as before.

Right now `InterstitialsTest` reaches into `facebookListener` by reflection, casts it to `v`, calls `onAdClicked(null)`, and builds errors with `new h(code, message)` to drive `onError`. The wrappers `TMEInterstitialFacebook` and `TMECustomInterstitialFacebook` are moving to `Ad`, `AdError`, `InterstitialAdListener`, `InterstitialAd` and a `NativeAd` from `com.tme.ads`. The adapters' error conversion will then read `getErrorCode()` and `getErrorMessage()` instead of `a()` and `b()`. Since the field's declared type becomes `InterstitialAdListener`, the test's casts and imports have to follow, or the test stops compiling against the same SDK.

I keep the test's logic untouched and only rename the types. I could loosen the cast, but I'd lose the typed `onError(Ad, AdError)` call. The assertions stay the pinned behaviour. A click while paused still reports "clicked" at once. `new AdError(2001, "internal")` yields "failed 2001 internal" followed by "loaded". `AdError(1002, "too frequent")` yields "failed 1002 too frequent". An empty placement id still fails with 1001. Whether `AdError` has a public `(int, String)` constructor in the linked SDK still needs a check. Other tests or helpers such as `FacebookUtils` may also use the old names and probably need the same pass.